Several identifiers in the Bible reading code are misspelled. The preload helper in the Bible content page view is named "inital" instead of "initial". Misspellings like this make the code harder to search, read and maintain. The names should be spelled correctly, and behaviour should not change.

In the page view, the method that issues the first chapter requests when an element is opened is called initalPreload. It has one call site, right after the lock is set, and it is private. That means renaming it to initialPreload touches only this class. The body and the comment about requesting the first and last chapters stay exactly as they are. The same misspelling shows up elsewhere as isInitalState on the navigation fragment, and SearchJob has notifyAnalityc. These belong in the same sweep.

isInitalState is public and is called several times from the activity, so every caller has to be updated with it. I'll probably also check that nothing reaches it by reflection or from layouts. Nothing changes at runtime, so no new test is needed beyond confirming the project compiles. Any existing navigation and preload tests should still pass.